When a shop profile banner view holder is recycled and rebound with only one banner, the tab indicator and auto-cycling from the earlier multi-banner bind stay active. A single banner should show no tab indicators and should not auto-cycle.

Right now `ItemShopProfileBannerVH` clears `tabLayoutShopProfile` only inside the `shopProfileBanners.size > 1` branch. Before clearing it shows `tvPositionOfBanner`, and after clearing it adds one tab per banner and wires up the page listener. When a holder that last showed several banners is rebound with one, none of that code runs. The old tabs stay in place, and whatever auto-cycling the earlier bind started probably keeps going. The fix is to move `removeAllTabs()` ahead of the size check so every bind starts from an empty tab layout. I also need an `else` branch that calls `stopAutoCycle()`.

I want the same fix in `ItemHomeBLookBannerVH`, which has the same structure. `tvPositionOfBanner` is shown in the multi-banner path but not hidden for one banner, so that still needs a look. A test should bind three banners, then rebind one, and check that the tab count is zero and cycling has stopped. It should also bind two banners twice and check there are exactly two tabs.